The new Google translate screen needs speak buttons. One reads the typed text and the other reads the translation, which is in the other language. Today nothing plays these sounds. When the sound cannot be downloaded, the user should see a short message instead of getting silence with no explanation.

BaseActivity already has SpeechTask. It downloads and plays a sound from a URL, and when the download fails it sends SOUND_DOWNLOAD_ERROR through soundMessageHandler. It also has getPlayUrl and getOtherPlayUrl, which can throw UnsupportedEncodingException. GSearchActivity needs to play either the source text or its translation. I don't want each screen wiring up the handler and SpeechTask itself, so I'll add one protected speak(word, other) on the base class. The boolean picks getOtherPlayUrl when set and getPlayUrl otherwise.

Before starting the task, speak sets soundMessageHandler to a handler that shows R.string.sound_error as a short Toast when the error message arrives. That string probably needs adding to the resources. This replaces whatever handler a subclass installed, so I should check the other callers of SpeechTask. An encoding exception only gets logged under Constants.TAG. A test should check that each flag value picks its URL and that a failed download shows the toast.